The Sessions tab is blank: its tab slot renders nothing, and the sessions and activity-report screens cannot be reached by route. Users should see the list of active lessons there. Tapping a row should open that lesson in the player, and its buttons should add the lesson to a playlist or toggle it in the favourites. The existing lesson-row and report-card renderers also need to compile and match the current card composables.

The row renderer for sessions is a class that claims to implement a `@Composable LazyItemScope.(Int) -> Unit` function type by overriding `invoke(scope, index)`. Compose does not support implementing composable function types that way. It also calls `SessionItems` with parameter names (`item`, `onPlayClick`, `onFavoriteClick`, `onEditClick`) that do not match the `bib`/`onClick`/`onAddToFavorites`/`onAddToPlaylist` signature the sessions screen already uses. Its callbacks go through the unclearly named `SessionTabContent8Action*` helpers. So the renderer cannot be wired in, and the screen builds its rows inline instead. I am dropping the supertype and making `invoke` an `operator` extension on `LazyItemScope`. Call sites then use `with(itemContent) { invoke(i) }` inside `items(size)`. `BerichtItemContent` gets the same treatment, and its card callback is renamed to `onClick`.

The inline logic in the sessions screen moves into named action builders for opening the player, adding to a playlist and toggling a favourite. The favourites and playlist callbacks stay remembered on `song` and `dbHelper`. The player callback is still rebuilt on every recomposition. The favourite toggle must keep its remove-if-present, else-add behaviour and save the list as a comma-separated string. The `pici` ref is seeded from `headerDrawableRes`. I also register both routes and fill the Sessions tab slot. A test should navigate to the Sessions route, swipe a row, tap the favourites and playlist actions, and check that tapping a row opens the player.